The screen-size helper still reads its debug flag and its fallback application context from app.AppContext, which the wider rework is retiring or repurposing. It should take the debug switch from the debug-logging facility and the fallback context from core.AppContext, so it keeps compiling and behaving as before: failures throw in debug builds and are swallowed in release.

In ScreenCompatDefault, app.AppContext does two jobs. When getDisplayWidth or the init path catches an exception, app.AppContext.isDebug() decides whether to rethrow it as a ScreenException. In a release build the exception is swallowed, and in the init case isInited stays false, so the getters keep retrying. When mApplication is null, getScreenHeight and getScreenWidth fall back to app.AppContext.getContext(). That class is being moved away from as other code settles on new context types. The danmaku code, for example, now takes a separate AppContext from app.danmaku.cache. So I point the debug check at org.velreren.android.corejar.debug.DebugLog.isDebug(). That is probably the same switch the log wrapper now uses for its own enabled check. The context fallback goes to core.AppContext.getContext().

I write both as fully qualified names and not as imports. With several classes called AppContext around, a short name could bind to the wrong one. The point of the change is that nothing behaves differently. I still need to confirm two things: that DebugLog.isDebug() reflects the same build flag as before, and that core.AppContext.getContext() returns a usable context before the helper is initialised. A test should check three things. With mApplication null, the width and height come back non-zero. In debug mode, a failing display lookup raises ScreenException. In release mode, a failing init leaves isInited false so the next getter call tries again.